The flash-test function calls LoginPresenter.createFlashTestRequest. In the presenter, the one-click login request is built by createFlashTestObservable, and that method is private. As a result, the function does not line up with the presenter's API. The function should call the presenter's real observable factory so the one-key login flow builds and runs.

FlashTestFunc is a Func1 that holds a context and two strings. In call it casts the incoming value to String and passes all four to LoginPresenter.createFlashTestRequest. The presenter's factory for the one-click login observable is named createFlashTestObservable. It takes a context, the access code, the access token and a vcode, and returns LoginApi.loginOneClick. That factory is currently private, so no outside class can reach it.

The simplest fix is to point FlashTestFunc at createFlashTestObservable and relax that method to package-private in the presenter. I prefer this to adding a differently named wrapper there, because a second entry point would sit beside the flatMap in loginFlashTest. The argument order has to stay context, accessCode, accessToken, vcode. The cast of a non-String value still throws ClassCastException. I also update the Javadoc to the new name. A test should check that call forwards the fields in order and returns the presenter's observable.